Two backend tests each dig into the main screen's view pager by hand to reach a tab's order list. PositionReportTest does it inline, and MyFirebaseMessagingServiceTest does it through its own private helper. This duplicates fiddly casts. The tests that start MainActivity should share one way to reach a tab's order RecyclerView.

MyFirebaseMessagingServiceTest has a private list(page) helper. It casts the ViewPager's adapter to FragmentPagerAdapter, takes getItem(page), and finds order_recycler_view in that fragment's view. PositionReportTest repeats the same chain inline inside its waitUntil lambda, with a cast to RecyclerView. Both tests already extend BackendTestBase, so the base class is the natural home for this. I'll add a protected static helper there that takes the activity and the page index.

Passing the activity in, rather than reading a field, keeps the helper static and independent of how each subclass stores its activity. The three call sites in the messaging test switch to orderList(activity, 1), and the private helper goes away. The FragmentPagerAdapter imports move to the base class. The messaging test still uses RecyclerView and ViewPager elsewhere, so it keeps those imports, while PositionReportTest drops all three. Behaviour must stay identical, so the existing waits on getAdapter() are themselves the check that the helper resolves the right list.